Form requests sent through this task carry a body like "a=1, b=2", with entries separated by a comma and a space instead of '&'. Servers expecting application/x-www-form-urlencoded cannot parse it. The body should be "a=1&b=2", matching the network path.

Today, for a FormRequest, the task sets Content-Type to application/x-www-form-urlencoded. It then builds apiParams by calling paramMap.toString() and removing every "{" and "}". That gives comma-and-space separated pairs, which no form parser reads as separate fields. It also quietly drops braces that appear inside keys or values. The fix should not be more string surgery on toString. I want to join the entries directly with TextUtils.join("&", paramMap.entrySet()), since each entry's toString should be "key=value". As I understand it, this matches how the network path builds its form body. I keep that behaviour consistent rather than adding URL encoding here, which would make the two paths differ.

There are edge cases to keep in mind. Values containing '&' or '=' still go out unescaped, exactly as on the network path. A null value prints as "null". An empty map gives "", and a null map still leaves apiParams untouched. Entry order follows the map's own iteration order. A test should check that {a=1, b=2} becomes "a=1&b=2", that a single entry has no separator, that an empty map yields "", and that a value containing braces comes through unchanged.